In the payment option list, a row can still look selected after the selection has moved to another item, for example when a recycled row is bound again to the item it showed before. Each row's highlight should match exactly the currently selected item.

Right now getView decides the highlight from view state. The row counts as selected when holder.layout is mCurrentSelectView and the tag on holder.layout equals the item being bound. Both of those are set only when the bound item equals getCurrentSelectViewData(). Nothing clears them when a row is bound to an item that is not selected. So if the selected data changes while mCurrentSelectView still points at the old row, and that row still carries the old item as its tag, binding it to that old item again lights it up, although it is no longer selected. Two selected-looking rows can then appear at once.

I will compute the comparison with getCurrentSelectViewData() once and use that single value both to decide whether to move mCurrentSelectView and the tag, and to call setSelected. I prefer this to clearing the tag on unselected rows, because the data is the only reliable source of truth and a single comparison cannot go stale. mCurrentSelectView and the tag are still updated as before for the selected item, so the rest of the adapter probably keeps working, though the click handling that reads them still needs a look. A test should change the selected item, rebind every row, including a recycled row that keeps its old tag, and check that only the row bound to the selected item reports isSelected.